Volley requests in CommentsActivity, and in other screens, pass the HTTP method as a bare integer, such as 1 for POST. A reader has to know Volley's numbering to tell which method is used. These calls should name their method plainly so the code is easier to read and review, with no change in behaviour.

In CommentsActivity, both the progress request to userProgressManager.php and the one in postComment build a StringRequest with the literal 1 as the method. Volley maps 1 to POST, so the calls work. The trouble is readability. Elsewhere someone added comments such as "request method 1 is POST" just to explain the number, and that shows the literal is unclear on its own. Volley already defines Request.Method.POST and Request.Method.GET, so I use those and add the import for com.android.volley.Request. I don't add a local constant, because it would repeat what the library already names.

The constants stand for the same integer values, so nothing changes at run time. Both requests here stay POST to the same URLs. The other screens with the same pattern need the same change. That includes the GET calls that use 0. Once a method is named, the comments that explained the number can go. No new test is needed beyond checking that these calls still send the method they sent before.